The profile tab falls out of step with the account. After signing in from the profile tab, the tab can stay signed out when the login screen closes. Logging out from the profile should always finish, clear the stored token and show the signed-out profile, even if the profile view goes away while that is happening. Changes to the GPS, newsletter, privacy and general updates settings should also show up in the profile. The tab should always match the real account state without the user having to leave and come back.

Right now ProfileFragment wires its view-model flags straight to actions. The logoutClick observer launches viewModel.logout() in viewLifecycleOwner.lifecycleScope. connectStartNumberClick navigates to ActionProfileToStartNumberSheet. settingsClick calls navigateSafe to the settings action. Login is not started from here at all: AnonymousProfileFragment calls findNavController().navigate(R.id.loginFragment), so nothing in the profile tab learns when the login screen closes. profileRefresh already calls retrieveProfile(true, null), and the comment there says that path only toggles the overlay. But nothing ties a finished login, or a change to GPS, newsletter, privacy or general updates, to that refresh.

The two bugs have separate causes. The logout coroutine is tied to the fragment's view lifecycle, so it can be cancelled when that lifecycle ends. Logging out swaps only the child profile fragment, which does not end this fragment's view lifecycle, so the cancellation risk comes from the profile view itself going away. I want the work to run in MainViewModel's viewModelScope instead. I'll give it a small entry point, start(LogOut), which calls logout(false) so the profile is not deleted, and a LOGGED_OUT_MANUALLY source that gets logged. The login bug comes from starting login with a plain navigate, which returns no result. The fragment already owns settingsLauncher, and per the comment the profile is fetched again when a screen started through it returns. So I'll send login through that launcher too. A settingsRefresh flag will call a refreshSettings helper that resolves R.id.loginFragment. If that destination is an ActivityNavigator.Destination, the helper launches its intent through the launcher; otherwise it navigates normally. AnonymousProfileFragment will call viewModel.onLoginClick() instead of navigating itself, and that needs to raise the flag. I still need to check the view model for this.

Settings goes through the same goTo helper, using a ProfileFragmentDirections.toProfileSettings() for the existing action id. That keeps one routing rule for fragment and activity destinations and avoids special-casing each. For gpsEnabled, newsletter, privacy and generalUpdates, the simplest correct fix is the silent retrieveProfile(true, null). These observe the view model's boolean flags, and I need to confirm that each of those flags exists and is raised where the setting changes.

For the start number, I'll open the sheet through the MainActivity's navController, found from the context with FragmentComponentManager.findActivity. That keeps navigation on the main graph no matter which child is showing. The cast assumes the host is MainActivity, so it is worth checking that the profile is never hosted anywhere else. I also need to make sure the sheet still gets the start number it needs. The imports for lifecycleScope, launch, logout and the start number action leave this file.

Tests should pin down two things. First, a login result delivered to the main activity leaves a GlobalProfileFragment in the fragment container showing the signed-in full name. Second, clicking logoutButton ends with AnonymousProfileFragment showing and AuthTokenStore.loadTokenStrict() returning null. The existing account test that looked up ProfileFragment directly has to look up the child profile fragment instead.